When the wait for face detection fails or is cancelled, the album select view model has no way to stop its face-detection loop. The work keeps running after it is no longer wanted, and nothing records why it ended. The loop should stop cleanly, and the reason should be logged.

BaseSelectViewModel keeps a loadJob, a coroutine Job that probably drives the detect loop filling the face-photo list once the repo reports albums loaded. Right now refresh() only calls updateAlbumData(false), and there is no entry point for a caller whose face-detection wait fails or is cancelled. That leaves loadJob running. I'll add a public method that takes a reason string, logs it, cancels loadJob and sets it to null. Nulling the reference lets a later load start fresh, and cancelling a null job is harmless through the safe call.

For logging I'm importing log.Logger and using logWithTag with the "album" tag rather than LogUtil, so the cancellation shows up under the album tag. The callers that detect the failure or cancellation still need a look, to wire them to this method. A test should check that after the call, loadJob is cancelled and null, and that calling it twice, or with no job running, does not throw.